The crypto wrapper class picks RSA key sizes, EC curves, hash algorithms and the DER octet-string tag by passing raw literals such as "RSA2048", "secp384r1", "SHA256" and (byte)4 straight into other classes. Those values have to match, character for character, what the receiving classes check for. A typo would not fail at compile time; it would only show up as an error code or a null result at runtime. I want every one of these selectors referenced through a single shared definition, so that caller and callee cannot drift apart. Behaviour and output must stay byte-for-byte the same.

Right now SKSystemCrypto turns the requested key length into a string literal that it hands to the SKSystemRSA or SKSystemECC constructor: "RSA1024", "RSA2048" or "RSA4096" for RSA, and "secp256r1", "secp384r1" or "secp521r1" for ECr1. The import path also falls back to "secp256r1". Hashing builds SKSystemHash with "SHA256". The RSA sign path wraps the signature with SKDERBase.encodeTLV((byte) 4, ...). The verify path tests data[0] against (byte)0x04 to decide whether to wrap the input. All of these are magic values that only work because another class happens to compare against the same spelling. SKSystemRSA's key generation, for example, does keyLength.equals on those exact strings and otherwise fails.

Instead of leaving the literals or centralising them in this class, I'll reference named constants owned by the classes that interpret them. These are SKSystemRSA.RSA1024/RSA2048/RSA4096, SKSystemECC.CURVE_SECP256R1/384R1/521R1, SKSystemHash.ALGORITHM_SHA256 and SKDERBase.TAG_OCTET_STRING. The owner is the only place that knows what value it accepts. SKSystemRSA's own comparisons are being switched to the same unqualified constants, and SKSystemHash.ALGORITHM_SHA256 is also picked up in SKECDHWithKeyStore, so producer and consumer share one definition. Where exactly those constants live still needs a look. SKSystemRSA and SKAppE2E extend SKDefine, and SKECDHWithKeyStore.CURVE_SECP256R1 is referenced too, so they are probably inherited from a common base rather than declared per class. Either way the qualified references here should resolve.

The main edge case is value equality. Each constant has to hold exactly the string or byte it replaces, or key generation silently returns an error and hashing returns something different. TAG_OCTET_STRING needs to be typed as a byte. Then the comparison against data[0] and the encodeTLV call keep the same semantics, with no widening surprises. Since 0x04 is positive, sign extension is not a concern if it is a byte. The switch cases on key length (1024, 2048, 4096, 256, 384, 521) and the default returning false stay as they are; I'm not touching control flow.

Tests should pin down that nothing observable moves. Key generation for each supported RSA size and curve should succeed, and an unsupported length should still return false. hash on a known input should match the prior SHA-256 digest. A DER-format RSA signature should begin with tag 0x04. Verify should accept both a bare hash, which gets wrapped, and an already-wrapped single octet-string TLV, which is used as-is.